The participant view classes used by the pinning adapter (the pinning view and the participant tile view) expose their settings as Java-style setter methods, for example for the pinning indicator, receiving the video stream, the gesture listener and whether to render the participant. These views are being moved to idiomatic Kotlin properties, so every call site in the pinning adapter has to use property assignment instead of the old setters, or the adapter stops compiling. Behaviour must not change: the same values get applied at the same points in binding and in starting and stopping rendering.

The adapter's view holders configure their views through explicit setter calls. In the tile holder's bindWithListener, rcvParticipantView gets setEnablePinningIndicator(true) and setEnableReceiveVideoStream(shouldRenderVideo), and in bind it gets only setEnableReceiveVideoStream(shouldRenderVideo). In the pinning holder, bindWithListener calls pinningView.setParticipantGestureListener(listener), startRenderVideo and stopRenderVideo call setShouldRenderParticipant with true or false, and setPinningIndicator forwards to setEnablePinningIndicator. The view classes are probably being turned into Kotlin properties with custom setters. Once the explicit setter functions are gone, these calls no longer resolve and each one needs rewriting as an assignment.

The plan is to switch each call to a property write: enablePinningIndicator, enableReceiveVideoStream, participantGestureListener and shouldRenderParticipant. I could keep the old setter methods beside the new properties, but that clashes with the JVM signatures Kotlin generates for the property setters, and it leaves two ways to do the same thing. Plain assignment is the right move. The safe calls stay where they were: pinningView?.shouldRenderParticipant is still a no-op when the view is null, and setPinningIndicator likewise writes nothing when pinningView is null. The early returns on rcvParticipantView and pinningView in the bind methods stay ahead of the writes, so smart casts still apply.

The ordering matters, and I keep it. enableReceiveVideoStream must still be set before renderParticipant and updateParticipant run, because the property setter probably has side effects that the render path reads. The gesture listener likewise has to be set before bindParticipant. I still need to check every other caller of these view classes across the project, since they change in the same way. A test should confirm that binding with shouldRenderVideo false leaves the tile without a video stream, and that starting and stopping render flips shouldRenderParticipant as before.